The RDService XML parsing in XmlResponseParser is hard to read. Its local names (stockList, stock, e2, temp) and a leftover "here your XML in String format" comment look copied from an unrelated stock-list example. They say nothing about RDService or Interface elements, and a maintainer has to reread the loop to see what it handles. The names and comments should describe what the code actually parses. Behaviour must not change: status, info, CapturePath and DeviceInfopath must come out exactly as they do now for any input.

Right now the method parses xmlData into a Document and normalizes it. It takes the first RDService element for its status and info attributes, then walks every Interface element. An id that equalsIgnoreCase "CAPTURE" sets CapturePath, and one matching "DEVICEINFO" sets DeviceInfopath. The comment already states the contract: case-insensitive ids, a later duplicate overwrites an earlier one, other ids are ignored, and unmatched paths stay unset. The only problem is naming. The NodeList is called stockList even after it is reassigned to hold Interface elements, the RDService element is called stock, and the loop uses e2 and temp.

I'm making this a pure rename. The NodeList becomes elements, since it really is reused for two tag queries. The RDService element becomes rdService, the loop index becomes i, and each loop element becomes anInterface, because interface is a reserved word. I also drop the stray trailing comment on the InputSource line. I could split the NodeList into two variables or pull the loop into a helper. That would change structure for no gain, so I keep reusing the one variable and leave the control flow alone. The case-insensitive matching, the if/else-if order and the overwrite behaviour all stay exactly as they are.

No other file needs to change, because the renamed variables are all local. A test should still fix the existing behaviour. It should cover status and info from the first RDService, lowercase ids matching, the last duplicate Interface winning, and unknown ids leaving both paths unset.